StockOpListHandler still targets the project's own callback, unit and view-call names. The rest of the app is moving to the standard Kotlin function types and the real RecyclerView API. The handler must fit that code, and it must keep showing search results and scrolling to the last found operation.

Today StockOpListHandler implements the app's own Callback interface and returns UnitValue.INSTANCE. It scrolls the operations list with an unclear method, rv.i0(size), where size is the found list's length minus one. A null list is ignored. An empty list still replaces the list, and then a snackbar shows nothing_found. The DAO adapters are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, and MainObserver now calls scrollToPosition on its RecyclerView. This one needs the same treatment, or it won't plug into callers that expect a Function1. I'll swap the imports, implement Function1, return Unit.INSTANCE, and call scrollToPosition(size). I'm keeping the existing logic and not restructuring it, because the goal is only to line up the types.

Edge case: for an empty list, size is -1, and the scroll call may run before the isEmpty check. I need to confirm how scrollToPosition treats -1. The handler's entry method probably has to become invoke to satisfy Function1, so I should check that part of the file. Callers that still pass a Callback will also need a look. A test should show that a non-empty list scrolls to its last index, that an empty list shows the snackbar, and that a null list does nothing.